Ad placements in the temperature measurement screen are still gated on the user being logged in, and they go through the older ad and stat calls. The rest of the app is moving to a single ad-eligibility signal from the user service, with interstitials loaded as feed ads and placements reported through the stat service's interstitial path. This screen should follow the same rules as the other screens, so that the ad tip, the reward video and the interstitial appear for exactly the same users everywhere.

Right now TemperatureMeasureActivity asks the user service isLoggedIn() in three places. It is checked before loading the "clickTab_interaction" interstitial through loadAd, in updateAdTipVisibility to show or hide watchAdTip, and in the measurement path that picks between showRewardAd() and navigateToResult(). Separately, trackClickTabEvent reports the placement with trackEvent. The count, result, QR-code, thermal-image, city-search and history screens are all switching to isEnabled() and loadFeedAd, and the count and result screens also to showInterstitial. Leaving this activity on the old calls would make its ad behaviour disagree with theirs.

I'll replace each isLoggedIn() with isEnabled(), loadAd with loadFeedAd, and trackEvent with showInterstitial, and keep the listener bodies and placement names as they are. I could add a local helper or a wrapper around the user-service check, but the other activities repeat the check inline. A one-for-one swap keeps this screen easy to compare with them. The tip-visibility check and the reward-or-result check have to use the same predicate. If they differ, a user could see the ad tip and then get no reward video, or the reverse.

Edge case: showInterstitialAd calls getUserService() without a null check, and the other two call sites guard it. I'm not changing that now. The existing comment still speaks of "logged-in users", which is probably worth rewording later. A test should pin down that with isEnabled() true the tip is visible, showRewardAd runs and loadFeedAd is used. With it false, the tip is gone and navigation goes straight to the result.